The main activity's tests cover very little. The automation launch test only checks that two thumbnails reach the history database. Nothing checks that the card title is stored, that a thumbnail not meant for display stays out, that the detail dialog and the "Data load complete" toast appear, or what happens when NFC is off or the image file is missing. The drawer's Help and Card list entries are not tested at all. I want tests for each of these behaviours, so that a regression in the screen people actually use gets caught.

Today the one automation test builds a card image with thumbnails in slots 0 and 3 and launches the activity with card id "0127_0001". It waits for the title "Holiday" and for two balloons in the EllipseLayout, then asserts that selectAllThumbnailByCardId returns two rows. It stops there. The title row, the dialog that follows a finished load, and the completion toast are never checked.

I want to strengthen that test. I'll add a third thumbnail in slot 9 with its flag set to false, which I take to mean not valid for display. The existing count of two then also proves that such a slot is skipped, both in the balloons and in the database. I'll also assert that selectCardInfoByCardId gives back "Holiday" as the card title. After that, I'll wait for the detail dialog and for the latest ShadowToast, and check that the toast text is "Data load complete". Waiting on the dialog first matters because the toast probably comes at the end of the load, not when the title appears.

For the NFC path, I'll tell the shadow PackageManager that FEATURE_NFC exists and launch normally. The latest AlertDialog should carry the search_card_nfc_notification string. Then I'll idle the main looper for a minute and expect error_time_out in the error dialog. I'm assuming the scan timeout is shorter than a minute of looper time, so I need to look at the timeout constant before I rely on that. For the missing-file path, I'll launch automation against a file that doesn't exist in the temporary folder. I'll wait until ErrorDialog is showing and expect error_disconnected. The case worth pinning here is that a missing file is reported as a disconnect, not as a crash or a silent failure.

Both drawer tests go through a small helper that calls performItemClick on listview_drawer_menu at a given position. Positions 1 and 2 depend on the order of the menu entries, so I need to check that ordering. The helper also relies on getChildAt returning laid-out rows under Robolectric. The Help test waits for the fragment tagged "Help" and reads the last URL loaded into its WebView, which should be the English index under help_content_en. It then opens that asset and checks that it mentions "Card list". That catches both a wrong path and missing content. The Card list test loads a card titled "Just read", opens that entry, and expects the title to show in textview_sdcard_title and the action bar to read "Card list".

These tests lean on AppTestSupport for launch, loadCard, detailDialog and errorMessage. I need to check that each one exists and does what its name says, and add any that are missing. The reset step is also a concern. Robolectric's ShadowBitmapFactory decodes any bytes by default, so an image check in the app could pass on data a phone would reject. Turning that off in resetApp makes thumbnail handling behave more like a device. It probably matters for the slot 9 case and for the new binary manager test.

Order of state is the remaining edge case. The toast, the alert dialog and the singletons carry over between tests. I'll assume resetApp runs in the existing @Before, and I'll make sure each assertion reads only state produced after that test's own launch.